The shared constants for video pages carry misspelled names: the flag that says whether the current page is a video is called `Current_pagr_isvideo`, and the page-index-to-video-path map is called `ViceoMap`. The typos make these fields hard to find and easy to mistype. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

Today `Constants` declares `Current_pagr_isvideo` and a raw `ViceoMap`. The page provider clears `ViceoMap` (together with `videoPageIndex`) so a new story starts fresh. It sets the video flag to false when it renders a picture page and to true for a video page. After decrypting a video it stores the decrypted path in `ViceoMap`, keyed by the page index as a string. `readFrag` and `DSReaderActivity_1` then read from the map using `curPageIndex`. Nothing here is broken at runtime. The problem is only the misspellings, which make grepping for "video" miss the map and invite someone to add a second, correctly spelled field by mistake. So I'm renaming them to `Current_page_isvideo` and `VideoMap` rather than adding aliases, since keeping the old names alongside the new ones would just preserve the confusion.

These are public static fields, so every reference has to move in the same step or the build breaks. That means the declarations in `Constants`, the provider's clear, set and put calls, and the get calls in `readFrag` and `DSReaderActivity_1`. Anything else that touches these fields still needs a search to confirm. The string keys, the raw map type and the stray double semicolon after `clear()` stay exactly as they are. A test only needs to confirm that the project compiles and that a video page still stores and looks up its path by the same index key.